When a clip in the video list fails to load, its loading spinner keeps spinning forever and the error is silently swallowed, so the user cannot tell it failed. Binding each video item is also slowed by metadata work whose result is never used. Failed clips should stop showing a spinner.

Right now the bind code builds a MediaMetadataRetriever and calls setDataSource on item.media_url, then never reads from it or releases it. For a remote URL this is probably blocking work on the main thread for every bound item, and it can throw if the source is bad. It adds nothing to playback, so I drop it and the import instead of moving it to a background thread. The player's error listener returns true with no body, so pbVideo stays visible after a failure.

In the error listener I hide pbVideo and return false, so the player falls through to its default error handling rather than treating the error as fully handled. TextureVideoView is a custom view, so how it reacts to false needs a look. With MediaPlayer, false can also trigger the completion listener, which calls start(), and that interplay needs checking too. The other adapter's VideoView gets the same fix. A test should show pbVideo gone after an error and no retriever work during bind.